Looking up a result code whose text begins with "~" (for example "~timeout") currently produces a domain with an empty name, not the GLOBAL domain. Such keys should resolve to GLOBAL so that callers can write global codes with a short, clear syntax instead of getting a nameless domain.

Right now `lookup` splits the key on "~". With one piece it uses `APIDomain.COMPAT`. Otherwise it passes `split[0]` to `APIDomain.define` and `split[1]` as the code. For "~b", Java's `split` keeps the leading empty string, so `split[0]` is "" and we end up defining a domain with an empty name. That is probably never what the caller wants. The natural meaning of "~b" is the GLOBAL domain, and the comment should say so.

The smallest fix is to check `split[0].isEmpty()` in the default branch and pick `APIDomain.GLOBAL` there. I considered adding a separate switch case, but that doesn't work, because "~b" has the same length as "a~b". Extra segments such as "~b~c" still go through the default branch, so only b is used as the code.

There are edge cases I'm not changing. Keys "~" and "" have `split` lengths 0 and 1 respectively. A length of 0 would still hit `split[0]` and fail. A trailing "a~" also collapses to one element and falls into COMPAT. Tests should pin "~b" to GLOBAL, "a~b" to a named domain, and plain "b" to COMPAT.